The live TV screen's code uses names that say the wrong thing, which makes it hard to read and easy to break. A flag called `fromResume` is actually set in `onStart`. A flag called `stateFlag` only records whether the search box has gained focus. Click callbacks call their index argument `groupId` even though it is an adapter position. There is also a misspelled `groudId`. I want every name in the fragment to match what it holds, including the one reference from the search focus listener. Behaviour must not change at all.

In `LiveTvFragment`, `fromResume` is a public boolean that is set to true only in `onStart`. `setupGroupList` reads it and logs and returns early when it is false. The name points to `onResume`, so anyone reading `setupGroupList` could think the guard waits for resume. In fact it waits for start. `stateFlag` is just as vague. The one writer I know of is `SearchFocusListener.onFocusChange`, which sets it to true when the search field gains focus. I'll rename these to `started` and `searchFocused` so the guard and the flag explain themselves.

The callback parameters matter more, because they can cause real bugs. In the group list's `ChannelListener.onItemClick`, the second parameter is called `groupId`, but it is passed to `groupAdapter.notifyItemChanged`, and that call takes an adapter position. The same block looks up the real group with `groups.get(selectedGroupId)`, so the code itself keeps the two apart. Someone who trusts the parameter name might pass it to `groups.get` and get the wrong group, or nothing. The channel list's `onItemLongClick` has the same misleading `groupId` name and passes it to `toggleFavorite`. I'm fairly sure that value is the clicked item's position too, but I still need to check `toggleFavorite`'s signature to confirm it expects a position. Renaming both long-click parameters and the group `onItemClick` parameter to `position` lines them up with what the adapters pass.

The channel `onItemClick` calls its boolean `has`, and `onChannelSelected` repeats that name. The group listener already calls the same boolean `selected`. I'll use `selected` in both places, so the check in `onChannelSelected` reads as "only play when the item is selected and it is a different channel". In `canSelectGroup`, the local variable `groudId` is a typo. It really is a group id, read from `groupAdapter.groupIds`, so it becomes `groupId`.

I considered a smaller cleanup that fixes only the typo. I decided against it because the misleading parameter names are the actual hazard. I also considered making the two flags private and adding accessors. I'm not doing that, because `SearchFocusListener` writes `searchFocused` directly through its `owner` reference, and changing access would go beyond a rename. A plain rename keeps the change mechanical and easy to review.

Because `started` and `searchFocused` are public fields, every outside reference must move with them. `SearchFocusListener` is the one I know of. I still need a project-wide search for any other reads or writes of `fromResume` or `stateFlag`, since a missed one would fail to compile. The parameter and local renames stay inside their methods, and the interface declaration's own parameter names don't affect callers. Logging, the restricted-access dialog and the search-group check against -3 all stay exactly as they are.

To confirm nothing changed, the project should build with no remaining references to the old names. A test should check that `setupGroupList` still returns early before `onStart` has run and builds the adapter afterwards. It should also check that a group click re-binds the clicked row at that position. Finally, it should check that a long-press on a channel toggles the favourite for the channel it targeted before.